When a product row in the BanZiZhu list starts partly under the status bar, the cut region computed for it comes out the wrong size. The visible part is not captured correctly. The cut should cover exactly the part of the row that shows below the status bar.

Right now, when location[1] is at or above Constants.statusBarHeight1, I move tempTop down to the status bar and take the full status bar height off listViewHeight. That would only be right if the row started at exactly y = 0. The part actually hidden is statusBarHeight1 minus location[1]. So if the row starts at some other y, such as a negative y after scrolling, the remaining height is off by location[1]. The fix is to subtract only the hidden part, which gives listViewHeight + location[1] − statusBarHeight1.

The guard has to use the same expression. Then a row that is fully hidden under the bar, with zero or negative visible height, skips the adjustment. The later trim against sHeigth runs after this step and should now work on the corrected height.

A test should place a row at y = 0, at a negative y, and at a positive y below the bar height. It should check that the height is the visible strip each time. It should also cover a row that is completely hidden.